In the EPG TV grid, the "no information" placeholder blocks carry the channel's category id where the EPG channel id belongs, so they don't line up with the channel's real programmes. Separately, when two programmes overlap, a gap-filler block is still drawn between them. Placeholders should carry the proper EPG channel id, and fillers should appear only where there is a real gap.

In EpgTVAdapter, the helper that builds the "no information" event sets its epg channel id from ch.getCategory_id() turned into a string. That is a category, not a channel. Any code that groups or matches events by epg channel id will treat these placeholders as belonging somewhere else. The channel object already exposes getEpg_channel_id(), so I use that directly. The other adapter variant has the same helper with the same bug and needs the same fix. I should probably also check whether getEpg_channel_id can be null for some channels, since the old string concatenation never produced null.

In the loop that walks consecutive events, a filler is created whenever lastEvent's end time differs from nextEvent's start time. If the events overlap, end is later than start, and the filler gets a start after its end, which is a negative span. Changing the test to strictly less-than means a filler is drawn only for a true gap. Back-to-back and overlapping events get none, and both adapters need this change.

Tests should cover three cases: a real gap, which yields one filler with the right bounds; adjacent events, which yield no filler; and overlapping events, which also yield no filler. They should also check that the placeholder's channel id equals the channel's EPG id.